The armor set code in the plugin's main class has misspelled names. The diamond chestplate and leggings fields are called `chestplat` and `leggigs`, and the shaped recipes built from them are called `ChestPlaterRecipe` and `LeggignsRecipe`. These typos make the code harder to read and search, and they are easy to repeat when new code refers to these items. The identifiers should be spelled correctly everywhere they appear in this file. Behaviour must not change: the same recipes get registered, the same lore gets applied, and the same regeneration check runs on worn armor.

The class keeps four diamond armor ItemStacks as fields. Two of them have misspelled names: `chestplat` and `leggigs`. Helmet and Boots are named correctly, although they start with a capital letter. In KingHealerLore the fields supply ItemMeta objects, which go to `main.KingHealer` along with a lore list. That list starts with "Protection VI" and ends with a bold "Special" line. The fields are then passed into ShapedRecipe constructors, which use the keys "chest" and "leg". Those recipe locals repeat the typos as `ChestPlaterRecipe` and `LeggignsRecipe`. Later, a BukkitRunnable checks whether the player's worn chestplate, leggings, boots and helmet have display names equal to those of the stored stacks. If they all match, it gives REGENERATION through `createEffect(200000, 0)`.

Nothing is broken at runtime. The problem is only in the names. `chestplat` reads like a truncation, and `leggigs` next to `LeggignsRecipe` has two different misspellings of one word. That is the kind of thing that makes a reader stop and wonder whether these are separate objects. I want `chestplate`, `leggings`, `ChestPlateRecipe` and `LeggingsRecipe`.

I have thought about normalising the whole group while I'm here. That would mean lowercasing `Helmet` and `Boots` and the recipe locals so they follow Java conventions. But `Boots` is awkward. Inside KingHealerLore the name appears to be reused for the boots ShapedRecipe, since `Boots.setIngredient` and `Bukkit.addRecipe(Boots)` act on a recipe. Meanwhile the runnable's `Boots.getItemMeta()` refers to the field. Renaming it means untangling that shadowing first, which is a separate and riskier job. So I'll keep this change to the actual misspellings and leave capitalisation and the boots shadowing alone.

The renames have to be complete within the file. That covers the two field declarations, the two getItemMeta calls that fill `meta` and `meta2`, and the two `main.KingHealer` calls. It also covers the two recipe constructors with their shape and setIngredient calls, the two `Bukkit.addRecipe` calls, and the three references inside the runnable's condition. That condition includes the `isEmpty()` guard on the chestplate display name. Because both fields are package-private, not private, other classes in the same package could in principle reference `chestplat` or `leggigs`. That still needs a check across the project before I'm done. A missed reference would show up as a compile error, not a silent bug, so the compiler will catch anything I miss.

The NamespacedKey strings "chest" and "leg" must stay exactly as they are. Those keys identify recipes on the server, and players may already have them unlocked. Changing them would be an actual behaviour change disguised as a rename. The same goes for the lore text, the amount of 1 passed to KingHealer, the recipe shapes, and the DIAMOND_BLOCK ingredient. None of these should move.

There's no test harness in view for this plugin. The best check is that the project compiles. After that, a manual run on a server should show that the chestplate recipe ("D D", "DDD", "DDD") and the leggings recipe ("DDD", "D D", "D D") still craft, still carry the KingHealer lore, and still trigger regeneration when worn with the helmet and boots. If tests exist, they should confirm that recipes registered under the "chest" and "leg" keys produce the expected items.